The save-label popup overrides its lifecycle and close methods under unclear single-letter names (B, E, o), while the bodies call super.onShow() and super.dismiss(). It's hard to tell what runs when, and whether the base class still calls these overrides at all. The popup should hook the base popup's create, show and dismiss lifecycle under readable names, with the close, cancel and confirm behaviour unchanged.

Right now CustomEditorSavePopup does its view setup in B(), which calls super.B() and looks up etInput and tvCancel. E() only calls super.onShow(). o() is a public method that calls super.dismiss(), and the click handler calls o() for imgClose, for tvCancel after posting EDITOR_CANCEL_SAVE_LABEL, and for tvConfirm after posting EDITOR_SAVE_LABEL with the input text once the permission check passes. The mismatch between each override's name and the super method it calls suggests the names no longer match what the base popup class expects. If so, setup and show may not run through these overrides. I'll rename them to onCreate, onShow and dismiss. Each override calls its own super method, and the click handler calls dismiss(). Since dismiss() delegates to super.dismiss(), there is no recursion.

The sibling popups need the same treatment. Most use B/C/E. The A4 print-setting popup uses initViews/onPopupShow/onPopupDismiss and moves to onCreate/onShow/onDismiss too. I should still check that BaseCenterPopupView and BaseBottomPopupView declare these methods with matching visibility. A test should check that the views are wired after creation. It should also check that tvCancel posts its event and closes the popup, that imgClose closes without posting, and that confirm posts the input text and closes only when permission is granted.